Many callbacks return a project-local `Done.INSTANCE` as their "nothing to return" value. `MenuActionHandler` is one of them, and so are the recording, reminder, backup, dialog and section-title helpers. These callbacks sit behind Kotlin function types like `Function2`, so Kotlin callers expect `kotlin.Unit` and get something else. Every such callback should return Kotlin's own `Unit` instead. Then the results compare and behave the way Kotlin code expects, and the private singleton can go away.

Today `MenuActionHandler.invoke` switches on its mode and does its side effects. Those are removing a suggestion row, rebuilding content, posting a `TaskRunnable`, opening a detail and showing the playlist source picker. Each of these branches then returns `Done.INSTANCE`. That includes the early return in the permission branch when the filtered size is 1. The class extends `AbstractFunction2` and implements `Invokable`, so it probably stands in for a Kotlin lambda whose declared result is `Unit`. A Kotlin caller that checks the result against `Unit`, or casts it, sees a foreign object instead. It is clearer and more correct to return the real unit value everywhere.

This file is Kotlin, so each branch can just `return Unit`. The Java helpers need `Unit.INSTANCE` and an import of `kotlin.Unit`. I'll replace the value rather than make `Done` a subclass or alias of `Unit`. `Unit` is an object and can't be extended, and keeping two "empty" values invites the same confusion later. Locals typed as `Done` also need retyping to `Unit`, like `saved` in `MultiTaskRunnable` and `done` in `RecordAction`. I'll fix doc comments that name `Done.INSTANCE` too. I still need to search the rest of the project for remaining `Done` references, including any `== Done.INSTANCE` checks, before deleting the class. The `else` branch and other non-unit returns, such as `Failure` or string results, stay as they are.

A test should invoke the handler for several modes, including the size-1 early exit, and assert that the result is the same as `Unit`. Similar checks should cover `SectionTitle` default and `SafeListSupplier` variant 0.